The fingerprint login flow in the R-version manager moves the process dialog between screens using bare numbers (1, 2, 3, 4). Nobody reading these calls can tell which screen each number means without opening the dialog class. I want each transition to say what it means, such as "try again", "verify again", "not recognized" or "success", with no change to how the dialog behaves.

Right now FingerprintFlowManagerR calls setType with literal integers. It uses 2 when the user taps the dialog's first button to retry, 4 at the end of a successful authentication, and 1 or 3 on failure, depending on whether processDialog's currentType is 0. The meaning of each number lives only in FingerprintProcessDialog and in nearby comments, so it is easy to pass the wrong value. I'll refer to named constants on FingerprintProcessDialog: TYPE_TRY_AGAIN, TYPE_VERIFY_AGAIN, TYPE_NOT_RECOGNIZED and TYPE_SUCCESS. This keeps the vocabulary with the dialog that interprets it, rather than in a separate enum or in per-manager constants. The non-R FingerprintFlowManager gets the same treatment so the two stay consistent.

The main risk is a value mismatch. The constants must be 1, 2, 3 and 4 in exactly that mapping, or the flows change silently. I still need to check how they are declared in the dialog. I'm leaving the currentType == 0 comparison as a literal, since no initial-state constant is part of this work. A test should pin each constant's value and check that a first failure from type 0 still lands on try-again, that later failures land on not-recognized, and that success still ends on the success type.